The TicketType enum identifies its display strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text each one means. Each ticket type should point at its intended strings by name, so labels stay correct across builds.

TicketType currently passes raw integers such as 2131689513 as the name-string resource id (the type field) and as the alias string id. Those are values from one particular generated R class. The next time strings are added or removed, they can point at unrelated text or at nothing, and the mismatch only shows up at runtime. I'll import com.zh.carbyticket.R and use symbolic references instead. The "0", "1" and "2" values and their @SerializedName bindings stay as they are, so Gson mapping doesn't change. I'm not looking up ids at runtime with getIdentifier, since that gives up the compile-time checks.

The named resources need to exist: ticket_type_full, ticket_type_half, ticket_type_extra_child, ticket_alias_adult, ticket_alias_extra_child, and children. Some of them probably need adding to strings.xml with the right text, and I should check that children already holds the label Half is meant to show. A test should confirm that each constant resolves, through a Context, to the expected full-name and alias strings, and that Gson still maps "0" to "2" to the right constants.